WinFragment, the screen shown after a game is won, is built on a fragment base class with unclear short names (g_2, with accessors like M(), v(), A() and overrides like a(...)). It does not follow the standard AndroidX fragment lifecycle, so it is hard to read and maintain, and the framework may never call its view creation. The other game fragments are moving to the AndroidX Fragment API at the same time. WinFragment should do the same. It should keep showing the same congratulation text and sizing, and it should handle rotation without crashing.

Right now WinFragment extends g_2 and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.win. It reads strings and display metrics through M(), the host activity through v(), and its arguments through A(). In onConfigurationChanged it does not call the superclass. Instead it sets a field I_2 to true, which is probably the flag the base class checks to confirm the super method ran. None of these names says what it does. Once the base class becomes androidx.fragment.app.Fragment, that field and those accessors will no longer exist.

The cause is that the class is tied to that unclear base type instead of the real Fragment API. SpellingGameFragment, QuizFragment and WordPathFragment are being moved over in the same pass. Each one maps c(Bundle) to onCreate, la() to onResume, a(View, Bundle) to onViewCreated, and `this.i` to getArguments(). Each one also replaces `I_2 = true` with a real super call. WinFragment should follow the same pattern so that all the game fragments share one base type. That matters because WinFragment is imported by WordPathFragment and probably used by the other game hosts too.

Concretely, I import androidx.fragment.app.Fragment and rename the inflating override to onCreateView. I replace M() with getResources(), v() with getActivity(), and A() with getArguments(). In onConfigurationChanged I call super.onConfigurationChanged(newConfig) rather than touching the flag. I could keep a thin adapter base class that maps the old names onto the new ones. That would only hide the unclear names instead of removing them, and it would break the symmetry with the sibling fragments, so a direct migration is better.

The logic should stay identical. It builds the list of five game names from string resources and picks the one at "game_number" from the arguments. It formats R.string.correct_answer with that name and computes maxSide and minSide from the display metrics. It branches on orientation == 1 to size the text. getActivity() and getArguments() behave like the old accessors at this point in the lifecycle, because onCreateView runs while the fragment is attached. A missing arguments bundle would still fail the same way as before. I am not changing the orientation check or the keyboard-hiding call beyond swapping the accessor.

I still need to look at the rest of WinFragment below the parts I'm editing. There may be other overrides or accessor calls (the else branch, click handlers, any onAttach-style hook) that also use the unclear names and must be converted, or the class won't compile. I also need to check whoever creates WinFragment and sets "game_number". Those call sites probably go through the same FragmentManager migration elsewhere, and they must still pass the argument.

A test should launch WinFragment with a FragmentScenario, passing a Bundle with "game_number" set to each index from 0 to 4. It should check that congrtext shows the formatted correct_answer string with the matching game name. It should also recreate the scenario with a configuration change in both orientations. That confirms onConfigurationChanged runs without a missing-super-call exception and that the text sizes are still applied.